The forgot-password screen's two background tasks talk to the HTTP client through unclear single-letter names: a call type `b.e`, a response type `ac`, and methods like `a()`, `b()`, `c()`, `f()` and `d()`. Readers cannot tell what these do without tracing them, and they break if those names shift. The same pattern appears in the sign-in, sign-up, landing, splash and mobile-verification screens. The code should use the OkHttp library's public `okhttp3` names instead. Behaviour must stay exactly the same.

Right now `RequestOtpTask` and `VerifyOtpTask` each keep a `b.e` field. `cancelCall` calls `b()` on it if it is not null. `fetchOtpRequest` and `fetchVerification` get the call from `ApiService`, run it with `a()`, check `c()` and then read `f().d()` into `jsonBody`. Otherwise they close `f()`. An IOException is printed and leaves `jsonBody` null, which the handlers report as error_nullval. From how they are used, these are cancel, execute, isSuccessful, body and string. I intend to switch to `okhttp3.Call` and `okhttp3.Response` with `cancel()`, `execute()`, `isSuccessful()`, `body()` and `string()`, and change nothing else.

Simply renaming locals or adding comments would leave the odd types in place. The point is to compile against the library's real API. That is also why I do this in every activity that uses the same pattern: SignUp, LandingPage, Splash, both tasks in SignIn, and both tasks in VerifyMobile, not just this one. `ApiService`'s factory methods must return something assignable to `okhttp3.Call`. I still need to check that, along with anything else that imports `b.*`. The comments that mention `response.c()` should name `isSuccessful()` so they stay accurate.

The edge cases should not change. An early cancel before `doInBackground` assigns `call` is still a no-op because of the null check. A non-success response still has its body closed, and the result stays null. Tests should pin down three things: a successful response returns the body string; a non-2xx response or an IOException yields null and leads to the error_nullval path; and cancelling before or during the request does not throw.